When I open the nearby player from the last video in the nearby list and pull up for more, I get the nearest videos again instead of the next ones. The nearby list gets this right: scrolling it brings videos further away. The player should do the same. It should continue from the last video it holds, in the same distance order as the list, so that each pull goes further out. A refresh in the player should still start again from the nearest videos. Right now people just see the same clips repeat and never reach anything new.

In NearVideoFragment, the request map objMap holds userId, deviceId and city when it is built. Loading more increments page and calls loadVideoListNoLoadDialog with that map. The only thing that changes between requests is the page number. Going by the comment, page above 1 only tells loadVideoList to append rather than replace. The nearby endpoint, getNearVideoList, probably pages by the id of the last video the caller holds, as the nearby list does. If so, the page counter means nothing to the server, and a request without a cursor gets the first, nearest page back every time. The request also lacks the location, and the location is what the server orders by. That is why the player repeats the nearest videos.

The fix is to make the player's requests match the list's. I put lat and lng into objMap as lat and lon when the map is built, so every page is ordered around the point the nearby list was loaded for. On load more, if the list is not empty, I set videoId to the id of the last item before asking. On refresh I set videoId to an empty string so the server returns the first page. I keep page as it is, because loadVideoList still uses it to choose between appending and clearing. I could pass only the page count and let the server compute an offset, but the list already uses a cursor, and a cursor stays correct if new videos appear between requests.

Edge cases: an empty list sends no cursor on load more, and a stale one is replaced on the next refresh. The existing no-more-data early return comes before any of this.

The test should not pass just because of publish order. I publish ten videos at one spot and, in the middle of them, two further away, so publish order and distance order differ. I stand at the near spot, wait for the grid to show ten, and open the player on row 9. Then I pull up and capture the server's answer. The first two videos returned must be the far ones, and the player must hold 10 plus however many came back. I wrap the route so the real handler still answers, and I restore it afterwards.